When the M60 sync brings down products or projects that already exist locally, saving can fail or leave stale rows, because products and projects are stored in two different ways. Synced records should overwrite existing local copies so repeated syncs stay consistent.

In saveSyncData, products go through ProductRepository.save and projects through ProjectRepository.insert. The two calls differ, and neither name says it replaces a row that already exists. A plain insert of a project that is already on the device probably hits a key conflict or adds a duplicate, and save may behave another way again. Right after each write, the code calls updateLastUpdateTime for "PRODUCT_TB" or "PROJECT", so the sync timestamp can move forward even when stale data stays behind. I want one explicit insertOrReplaceAll on both repositories so both entity types follow the same upsert rule.

I still need to add or check insertOrReplaceAll in both repositories and make sure it runs inside a transaction. I should also look at whether other callers of save and insert still need them. A test should sync one set of products and projects twice, with changed fields the second time. Afterward, each id should have exactly one row holding the newer values, and the last update times should be recorded.